The three calls that copy the Y, U and V planes out of mPixel in SurfaceViewRender are written as "System. arraycopy( ...", with a stray space after the dot and after the opening parenthesis. They should follow the normal Java call style used elsewhere, so the code reads cleanly. Behaviour must not change.

Right now the renderer splits mPixel into three planes before it hands them to mSurfaceView.setYUVData. The luma plane is mVideoWidth * mVideoHeight bytes from offset 0. U starts right after it and V starts at five quarters of that size, each a quarter of the luma size. The copies are correct. Only the spacing in "System. arraycopy( mPixel" is odd: Java allows whitespace around the dot, so it compiles, but it stands out. Other files in the same pass are getting similar tidy-ups, such as splitting an annotation onto its own line and renaming locals that look like fields, so I keep this one to whitespace too.

I leave the arguments, offsets and the surrounding `mVideoWidth * mVideoHeight >= 0` guard exactly as they are. Changing them would turn a style fix into a behaviour change, and that should be a separate decision. No new test is needed. An existing render path should still produce the same plane contents, and the file only needs to compile.